On the wash category screen, tapping the order button before the goods detail has loaded still opens the shopping message screen with nothing to order. The tap should do nothing until the detail has arrived, so users never land on an empty order.

Today the chick_order click handler in ClassificationListActivity builds an Intent to ShoppingMessageActivity and starts it unconditionally. Right after setup the goods detail may not have come back from the server yet, so goods is still null, and the handler opens an order screen with nothing selected. The cleanest fix is an early return in that handler when goods is null. It belongs at the click site rather than in ShoppingMessageActivity, because the order screen should never be reached at all. Alongside this, the minus button in ShopGoodsListAdapter should leave a count that is already zero alone and not notify the listener, so counts cannot go negative.

The test in GoodsTest has to make the tap happen reliably before the detail arrives. Holding backend.shop's monitor while building the activity and clicking chick_order probably keeps the fake server from answering until the tap is done. After that, peekNextStartedActivity on the wash activity should be null. The existing wait for three wash items then still confirms that the detail loads afterwards.